The login screen and the profile screen talk to the request layer with bare numbers. Request methods are passed as 0, 1 or 2, and response codes are compared against 0 to 4. The meaning of each number lives only in nearby comments, which drift and sometimes contradict each other: code 1 is a "content error" in one place and a "timeout" in another. I want each request method and each response outcome named where it is used, with behaviour exactly as it is today, so readers and future edits do not depend on remembering what 4 means.

Today LoginActivity sends its login, signup, Facebook-login and password-reset requests by passing the literal 1 to mRequestFragment.executeRequest. The profile fetch passes 0 and sends name/value pairs. The doc comments explain this as "method 1 sends the JSON body" and "method 0 sends name/value pairs". In onServerResponse the switch groups cases 0, 3 and 4 into the per-request handlers. Case 1 triggers the content-error coach mark and case 2 the network-error coach mark. The signup and password-reset handlers also test getResponseCode() == 4 to pick their specific error message. ProfileActivity works the same way, with 4 for success, 1 for timeout, 2 for network failure, 3 for authorization failure, 0 for error, and 2 as the PATCH method for uploadProfile.

None of this is wrong at runtime. The problem is that the numbers carry no meaning of their own. The comments restate the mapping in each place, and they already disagree about what code 1 is. A literal 4 inside a signup-failure branch reads as nonsense unless you know 4 means the request itself succeeded. So I will give ServerRequestTask named int constants for the three request methods and the five response outcomes, and replace every literal with them. The values must be exactly the ones in use now: GET 0, POST 1, PATCH 2, and error 0, timeout 1, network failure 2, unauthorized 3, success 4. The constants must be static final compile-time values, because they become case labels in switch statements. An enum would read better, but it would change the int signatures of executeRequest, getResponseCode and the listener callbacks, and every implementer would have to change with them. I want a pure renaming.

With names in place, the comments that only restated numbers go away. Some need rewording instead. The onServerResponse comment should say that errors, authorization failures and successes go to the per-request handlers, and that a timeout is shown as a content error. The signup handler's "code 4 selects the signup-specific message" becomes "a successful response selects the signup-specific message". That reads oddly at first, but it is accurate. The branch is reached when the response status is missing or non-zero, so the request succeeded while the server rejected the signup. The ProfileActivity comment explaining that 4 means success is no longer needed.

Some things must not move. The request-type tag (LOGIN, SIGNUP, FB_LOGIN, RESET_PASSWORD, PROFILE) stays the first callback parameter, and the user passed to the profile fetch stays second, because handleProfileResponse reads it by position. The fall-through grouping of error, unauthorized and success in the switch stays the same. Any code outside these cases still only dismisses the loading dialog.

Beyond LoginActivity and ProfileActivity, other callers of executeRequest or executeServerRequest, and other listeners that switch on response codes, probably use the same literals. They still need a look so the whole project moves to the names together. Inside ServerRequestTask, wherever it assigns response codes or branches on the method, it should use the same constants so the definitions and their use cannot drift apart.

A test should pin each constant to its current integer value, since the point is zero behaviour change. It should also push each of the five response codes through LoginActivity's onServerResponse and check that the same coach mark appears as before. In particular, a successful response carrying a non-zero status must still show the signup and password-reset specific errors, and a timeout must still show the content error.